When the app starts with no server set, its media engine is never created. Setting a server afterwards does not fix this until the app restarts, so calls fail in that session. Once a server is set, the app's data setup, including the media engine, should complete.

Right now initAppData runs UiConfigRepository.init and ClientConfig.init, then createRtcEngine, then sets appDataInitialized to true no matter what. createRtcEngine returns early when UrlManager.getHost() is empty. So a start without a server still marks the app data as set up, even though no engine exists. initAppData probably checks that flag before doing any work, which would explain why a later call after setting the server does nothing. The tests currently work around this by clearing appDataInitialized by hand before calling initAppData again.

I want createRtcEngine to report whether it actually built the engine, and appDataInitialized to take that result. Then a start with no server leaves the flag false, and the next initAppData call, made once a server is set, finishes the job. This is better than having tests or callers clear a public field. On that second call, UiConfigRepository.init and ClientConfig.init run again, so I still need to check that they tolerate a repeat call. The tests that reset the flag should now just call initAppData directly. A test should pin down two things: with no host, the flag stays false and no engine is created; after a server is set, initAppData creates the engine and sets the flag.